Across the activities and fragments, toast calls pass a bare 0 as the duration. A reader has to remember that 0 means the short duration. Every such call should say the short duration by name, to make intent obvious and to be consistent with neighbouring calls.

In PersonSettingActivity, the success branches after a profile update call showToast with R.string.updatesuccess and a literal 0. The nickname-length check also passes 0. Yet the failure branches right beside them already pass Toast.LENGTH_SHORT. The behaviour is the same, since LENGTH_SHORT is 0, but the mixed style is confusing. The same magic number turns up across many other activities and fragments.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a new helper or changing the showToast signature. That keeps the change mechanical and leaves behaviour unchanged. This file already uses Toast.LENGTH_SHORT, so its import probably exists. Other files that don't import android.widget.Toast yet need the import added, or they won't compile. I also have to check every showToast(…, 0) call site project-wide, including fragments and the string overloads. No runtime test can tell the difference. A successful build plus a grep finding no remaining literal-0 durations is the real check.